Searching for meeting rooms sometimes shows wrong or mixed results. When a new search starts while replies from an earlier one are still arriving, room ids and room or department rows from both searches can end up in the same list. The list can also be changed from two threads at once. This happens both in the meeting search screen and in the room list screen. Each search should show only the rooms and departments from its own replies, listed in the usual order: rooms first, then departments.

Today a new search clears `listRoomBeans`, `roomIdList` and `departmentIdList` on the handler's thread, and the comment there says it does so because the row builders and `setIdList` append rather than replace. The network callbacks, though, run their work directly. The room-id search reply calls `setIdList`, then checks `roomIdList.size()` to choose message 1 or 2. The room-detail reply calls `setRoom`. The department-name reply calls `setDepertment`. So these lists are appended to from the callback's thread while the handler's thread may be clearing them or reading them. `fetchZaltaVelById` follows the same pattern, and its `synchronized` only covers issuing the request, not the reply.

That is the cause. A clear for a new search can land in the middle of an old reply's append, or before it. The old ids then stay alongside the new ones, and the size check can see a mix. The same holds for the rows in `listRoomBeans`, which message 4 later hands to the adapter.

I want every change to these lists to happen on the handler's thread, the same thread that clears them. In each reply I will post the work through `mHandler.post`. Locking the lists would prevent simultaneous access, but it would not fix ordering: a reply that lands after the clear would still append to the new search's list. Posting also fixes the order relative to the chain. The post is queued before the `sendEmptyMessage` that follows it, so the rows are in place when message 2 or message 4 runs. For the room-id reply I will put `roomIdList.clear()`, `setIdList` and the 1-or-2 decision inside one posted block. Clearing at the reply means this reply's ids replace whatever is there instead of being added to it, and the size is read right after the refill on the same thread. The Javadoc on `setIdList`, the comment in `fetchZaltaVelById`, and the comment by the clear in the search handler then need rewording. The one about `departmentIdList` should no longer contrast it with `roomIdList`.

There is a practical detail in the room-detail reply. `getJSONArray` can throw `JSONException`, and a lambda can only capture effectively final locals. So I read all six arrays into locals on the callback's thread, inside the existing try, and post only the `setRoom` call. `roomIds` is already a local there. When no room ids come back, message 2 is still sent directly, which matches the existing comment that the department search always follows. The department-id reply assigns `departmentIdList` by replacement and I leave it as it is. The department-name reply posts `setDepertment` ahead of message 4.

The room list screen in the other fragment has the same shape: `roomIds`, `addRoomIds`, `addRooms`, `addDepartments`, and a handler with the same message numbers. It needs the identical treatment so the two screens behave alike.

A test should pause the main looper and start a search. It should deliver a room-id reply, start a second search, then deliver the second reply. Only the second reply's ids should be in `roomIdList` when message 1 runs. It should also check that `listRoomBeans` already holds the posted rows when message 2 and message 4 are handled. It should confirm that no list is changed off the handler's thread, and that an empty room-id reply still leads to message 2 and then the department search.